The key-finder, state and scope types that OperatorMap depends on are being moved onto one shared set of method names across the framework, and the finder and factory classes already use them. OperatorMap still calls the old per-interface names and looks up the operator cache by hand, so it no longer lines up with those types. It needs to use the consolidated interfaces with no change in behaviour. Key matching, per-channel state collection and the reported operands must stay exactly as they are, because alarm and protection state flows through this class.

OperatorMap builds a state operator from an OperatorMapFactory and evaluates it through the scope's OPERATOR_CACHE. It resolves keys with keyFunction.findKey and keyFunction.findKeys, and gathers operands with getKeyOperands. It reads and enumerates state with state.readValue and state.getStateOperands. The finder side, as SingleItemCollections shows, now exposes find(tree), findOfType(tree, target) and getContext(value). OperatorMapFactory now takes a ValueListener where it took a ValueResolver, so the state object probably follows the same scheme, with find(channel, psa) and findAll(psa).

The right move is to map each call onto its matching consolidated method and leave the control flow alone. findKey becomes getContext, findKeys becomes findOfType, and getKeyOperands becomes find(psa). readValue becomes find and getStateOperands becomes findAll. I could keep thin adapters with the old names, but that would bring back the split vocabulary this work is meant to remove. For the cache lookup I'll call scope.runWith(stateOperator, source) and stop fetching OPERATOR_CACHE myself. I still need to check that runWith really goes through the same operator cache, so that repeated calls give back a shared accessor and not a fresh one each time.

The guards stay as they are: onValueChanged fires only when both psa and the alarm event are non-null, and channel state is stored only when find returns non-null. The operands list is turned into an Accessor array, so find and findAll must return only Accessor elements, or toArray fails. Other implementers and callers of these interfaces also need updating. Tests should pin down that the same keys trigger onValueChanged, the same channels land in operatorsByPortForChannel, and the operand array holds key operands followed by state operands for each model.